Combining a series' recurrence rules into one RRULE does not work: the combine step throws "not written yet". Any event whose repeat pattern is made of several rules cannot be turned into a single RRULE. Wanted: rules that differ only in their weekdays or only in their days of the month merge into one rule, and rules that cannot be merged are reported as having no single form.

Today RuleCombiner.combine always throws an IllegalStateException. Callers that need one RRULE for a group of rules, probably buildRule and the expansion code, cannot get one. The contract in the doc comment is clear. The method returns a rule that gives the dates of all the rules, or null when there is none. Null is the honest answer whenever a union cannot be written as one rule, so I fold the list from the first rule. An empty list gives null, and a duplicate rule is skipped.

To decide whether two rules differ only in one field, I copy the running rule with the other rule's BYDAY, or with its BYMONTHDAY, and compare the copy to the other rule with equals. The copy masks are 16379 for BYDAY and 16375 for BYMONTHDAY, and they keep every other field. If the copy equals the other rule, I join the two lists in order and drop duplicates with a LinkedHashSet. This reuses RecurrenceRule2's own equality, so I don't compare field by field. When BYSETPOS is set on the running rule I refuse to merge, because a set position picks from the joined list and would change the dates. Anything else returns null. A test should check that weekday-only differences merge, that a BYSETPOS rule does not merge, that rules with different frequencies give null, that identical rules collapse, and that an empty list gives null.